The chat's organization picker only lists organizations. Tapping one does not make it the selected organization, so the chat cannot follow a different organization from this screen. The picker should hold plain domain organizations, show which one is current, and let the user tap another one. That choice should become the selected organization, and the chat should switch to it. Failures should go to the usual error handling. This matters because users with several organizations need to move the chat between them without leaving the chat.

Today FeedOrganizationsViewModel keeps organizationList as a persistent list of OrganizationListItem. It refreshes that list through a retrying subscription that it adds to disposable. It already receives a SwitchOrganizationInteractor, but nothing in it calls the interactor. The screen needs two things from each row: the organization's name, and its identity to compare with the current OrganizationId. So the list should probably hold the domain Organization instead of a separate list item type. The refresh code that fills the list has to produce Organization values too; I still need to check that path.

I'll add a switchOrganization(id: OrganizationId) method. It runs the interactor through the execute extension with SwitchOrganizationInteractor.Argument(id), subscribes on Schedulers.io(), and sends errors to errorHandler::handleError. I add the result to disposable so it is cleared with the view model. I don't emit any new state from here. The selection change should reach the chat through whatever already observes the selected organization, so this method stays fire-and-forget. I won't reuse the refresh subject or the retry path for this. A failed switch should be reported once, not retried forever.

The composable tapping a row calls switchOrganization and then goes back right away. The view model may be cleared before the switch finishes, and the disposal could then cancel it; that needs a look. A test should check that calling switchOrganization runs the interactor with the given id, and that an error reaches the error handler instead of crashing.